The OTA file download leaks its network and file handles whenever opening the output file or transferring the data throws, because nothing closes them on that path. When the downloaded file fails the check that decides whether it can be returned, it also stays on disk. Repeated update attempts should not leak handles or leave rejected files behind.

In `fileDownload` I declare `fos` and `rbc` at the top, open the channel from `url.openStream()`, open a `FileOutputStream`, call `transferFrom`, and only then close both. If the `FileOutputStream` constructor or the transfer throws, execution jumps past the `close()` calls, so the stream stays open. I'll move both into a try-with-resources block nested inside the existing try, which keeps the logging and progress messages where they are. Resources that were already opened are closed when a later one fails to open, so if the file cannot be opened, the already-opened channel is still closed. I prefer this to a hand-written finally with null checks, which is more code and easier to get wrong.

The method that returns `file` or `null` leaves the file in place when it returns `null`. I'll call `file.delete()` before returning `null` so no rejected file is left over. A test should force the transfer to fail and check that both handles are closed. It should also check that the file is gone whenever that method returns `null`.